When a page's file input opens the camera and the user takes a photo, the page gets nothing back. The camera writes the photo to the given output location and returns no data, so the result is treated as empty. The photo the user just took should reach the page as the chosen file.

Today the camera is started in two places in FileChooserChromeClient. Both build a FileProvider URI and pass it as MediaStore.EXTRA_OUTPUT, then start request 12. The fragment's onActivityResult then hands the page data.getData() only when the result is OK and data is non-null. A camera given EXTRA_OUTPUT usually returns no data, or data without a URI, so the page gets null. The URI we chose is the only record of where the photo went. I'll keep it in a field on ChromeClientDelegate so the result handler can read it. When the returned intent carries no URI, that handler falls back to it, and it still gives null unless the result is OK.

The field has to be cleared when a new chooser request begins, in the same place uploadCallback is set. Otherwise a stale capture address from an earlier camera use could be handed to a later picker that returns no data. Pictures from a normal picker still come through data.getData(), which wins over the stored address. A test should start each camera path, return RESULT_OK with null data, and expect the capture URI. A second test should expect null on cancel and after a fresh non-camera request.